When the splash interstitial fails to load, for example because the device is offline at startup, it never loads again. Later splash opportunities then show nothing even after connectivity returns. The interstitial should recover on its own so that a later splash can display once the network is back.

Right now the MoPub listener in SplashAdActivity only logs in onInterstitialFailed and then does nothing more. A single failed load, such as one made while offline, leaves the interstitial permanently empty. Any later call to showAdSplash finds nothing to show. The fix I want is a retry. I post a delayed Runnable on a Handler that calls interstitial.load() again after 30 seconds. The parameter has to become final so the anonymous Runnable can capture it. A fixed delay keeps it simple and avoids hammering the network. Retrying immediately would spin while the device stays offline.

If the retry also fails, the callback fires again and schedules another retry, so recovery keeps going until a load succeeds. I should probably check later whether a pending retry should be cancelled when the interstitial is destroyed. The test should start offline and confirm that no dialog appears. It should then go online, let 30 seconds pass, call showAdSplash again, and assert that the dialog is showing.